Several tests in ConfigTest repeat the same three steps by hand: serve a config for some image URLs, init the manager against it, and wait until the first image is the loaded item. The copies differ in small ways, which makes the tests noisy and easy to get wrong. I'd like these tests to read as "load a config of these images", with the behaviour under test standing out.

Right now initLoadsTheConfig, aFailedRequestStartsFromTheCacheAndCanRequestAgain and the later cache test each call host.serveConfig with VALUES and some image URLs. Each then calls host.init with the activity and waits through TestHost.waitFor until loaded reports that the first item's displayUrl matches. One test keeps the config URL because it requests again later. The others throw it away or inline it. So the same setup is spelled three ways.

I'll add a small helper in the test class. It takes the display URLs as varargs, serves the config, inits, asserts that the wait succeeds for the first URL, and returns the config URL so the retry test can still use it. I'll keep it inside ConfigTest and not in TestHost, because it depends on the test's VALUES and its loaded check against this.config. TestHost stays generic, and the screen tests build their own config values anyway. The helper assumes at least one URL, since it reads displayUrls[0]. Every caller passes one, so that's fine for a test helper. Each test should keep checking the same things as before, only without the setup noise: the second item's fields after loading two images, and the cache behaviour after one. The assertions after setup stay as they are.